The adapters load item images through a helper class and method whose names are unreadable (`ufeddu628u640u642_2` and an Arabic-script method name). Nobody can tell what the call does. The helper should have a clear, descriptive name and its callers should use that name, with no change in behaviour.

Each adapter's onBindView takes an image entry from the item map by key ("img", "thumb", "cover", "图片") and passes it through a helper in androidx.collection together with a Glide RequestManager. The helper returns a request that is cast to RequestBuilder, set to Priority.IMMEDIATE, crossfaded for 300 ms and loaded into the bound ImageView. The helper's class and method names say nothing about this. I'm renaming the class to ListHelpers and the method to loadItemPicture. The package, the signature and the cast-and-chain at each call site stay exactly as they are, so the only things that change are the import and the call expression.

The rename reaches every adapter that calls the helper: VideoAdapter, LiveListAdapter, InformListAdapter, VideoParseAdapter, AvatarAdapter, WallpaperOne/Two, HomeTools/HomeTools2. Any other caller still needs a look, or it will fail to compile. A test should check that an item's image key still loads into the target view exactly as before.